The custom image view that keeps a fixed aspect ratio reads its XML attributes by raw index numbers (0, 1, 2, 3). This silently depends on the order in which the styleable's attributes happen to be indexed. If an attribute is added or renamed, the width/height ratios, the container id and the adjust flags can end up swapped without any error. The attributes should be read in a way that stays correct when the attribute set changes. The code should also be clearer to read, and the measuring code should carry no unused leftovers.

Right now the constructor pulls everything out of the TypedArray with bare integers. The bit mask comes from index 0, the height ratio from 1, the parent container id from 2 and the width ratio from 3. The field comment even calls the mask "attribute 0". These positions are only as good as the current styleable ordering, which is probably alphabetical. Nothing in the code ties index 3 to "width ratio", so any change to the declared attributes would quietly feed the wrong value into the wrong field.

The fix is to use the generated R.styleable.AspectRatioImageView_* index constants: aspectFlags, aspectHeightRatio, aspectParentId and aspectWidthRatio. That way the compiler maps each name to its slot. I keep the defaults exactly as they are: 0 for the flags, -1 for the parent id (which turns off the container search in onMeasure) and 1 for both ratios. I also keep the bit tests unchanged, with bit 1 meaning width and bit 2 meaning height, and I reword the comment to refer to aspectFlags by name. Reading the flags twice is harmless, so I leave that shape alone rather than restructure it.

In onMeasure, the locals widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize appear to be unused, since maxWidth calls MeasureSpec.getSize directly. I'll still check the rest of the method before dropping them. No other file needs to change, provided the attribute names in the styleable match these constants. A test should inflate the view with distinct width and height ratios, a flags value of 1, 2 and 3, and a parent id. It should then assert that each field gets its own value and that missing attributes fall back to the defaults.